When stream2file's copy fails partway, for example because the connection drops, it leaves a truncated file on disk and returns its path as if the save had worked. A failed copy should give null and leave no file behind. The bitmap loader also never closes its input stream.

Today stream2file copies through buffered streams and catches an IOException by printing the stack trace. It then falls through to the final check, which returns the absolute path whenever the file length is greater than 0. A stream that delivers a few bytes and then throws therefore leaves a partial file, and callers get its path as a good result. The fix is to delete the file inside the catch. The final check then finds length 0 for the deleted file and returns null, so the return expression stays as it is and only its comment needs to say that deleted files also give null. I'd rather delete in the catch than add a success flag, because the existing length check already covers the outcome.

The bitmap helper opens a FileInputStream and never closes it. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. That makes the FileNotFoundException import unused. The test should feed in a stream that yields a few bytes before throwing, then assert that the result is null and the file does not exist.